The Y coordinate that each touch widget keeps for the shadow marker drawn under the finger is stored in a field called `itemY`. That name suggests an item position, not the shadow's position, so the code is easy to misread. Rename it across all widgets so the name matches its use.

In ThrustSkill, `itemY` is set to `touchY - scaleYInt(30)` in `triggerThrust` and again on `ACTION_MOVE`. Its only other use is in `drawTouchMark`, as the Y argument when drawing `Bitmaps.shadowImage`. The other widgets follow the same pattern. BeamSkill goes one step further and derives `effectY` from it, placing it 450 units above the marker. So the field is really the shadow marker's vertical position. The name `itemY` hides that and could be mistaken for something mine-related, since the drawing sits next to the `placeNormalMine` and `placeHeavyMine` checks.

I am renaming it to `shadowY` and leaving behaviour alone: the offsets, the `inPlayArea` guards and the fall-through on a move outside the play area all stay as they are. A per-subclass helper would add indirection for no gain. The field is probably declared in Widget, so the declaration and every subclass reference have to change together, or the build breaks. It is still worth searching for any other readers of `itemY` outside these classes. No behaviour changes, so a successful compile plus the existing rendering behaviour is enough to check it.